The back-press exit toast in PcmMainActivity passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The call should name its duration explicitly, so the intent is clear and lint does not flag the raw value. Behaviour should stay the same.

In the back-press handling, two branches set doubleBackToExitPressedOnce and show the exit toast built from R.string.toast_exit_app. Both pass the literal 0 as the duration. Only one call carries a comment saying 0 is Toast.LENGTH_SHORT, and the other call has no comment at all. The literal works, but it hides the intent, and Android lint probably warns that the argument should be one of the annotated duration constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. That constant is what the comment already says 0 stands for, so the toast length does not change. The Handler.postDelayed disarm logic stays untouched, and so does loadHomeFragment. The existing "0 is Toast.LENGTH_SHORT" comment becomes redundant, so I'll probably drop it or reword it. No other file is involved. Because behaviour doesn't change, there is little to test beyond checking that a single back press still shows the short exit toast in both branches and a second press within the window still exits.